The help tests only cover plain labels falling back to shorter forms or the table. Tabs inside the feedback forms are untested. Asking for help on a tab like "Bug" should point to the feedback section of the admin help and leave the visible tab unchanged.

The test aTagTheTableLacksFallsBackToItsShorterFormsOrTheTable checks that a label with no entry of its own, such as "Server User" or the admin folder label, resolves to a shorter help anchor or to the table of contents. A tab inside a folder is a different kind of target, and nothing checks how it resolves or what the lookup does to the UI. I want to open folder 4, wait for the "Feedback" label, and then wait for the feedback.Feedback component with Screen.waitFor, because the forms probably build after the folder switch. Then I point helpFor at Screen.tab(forms, "Bug") and expect "/admin/help.html#feedback".

The second thing to pin down is a side effect. Finding a tab and asking for its help must not select it. So after the lookup the folder's getCurrentFolder should still be "Usability", which is probably the tab shown by default. I keep all of this in the same test rather than a new one because it checks the same fallback rule. No production code needs to change for this.